The credit report screen places its top and bottom campaign banners through fragment transaction calls with unclear short names. The same pattern recurs in many screens. These calls should read as the standard fragment transaction API, so that anyone maintaining the banner setup can tell what each step does.

Today the credit report fragment builds a BannerCampaignFragment for CampaignPosition.CREDIT_REPORT_TOP and another for CREDIT_REPORT_BOTTOM. It hands each one to getChildFragmentManager() through a p().r(container, fragment).i() chain, targeting R.id.im_top and R.id.im_bottom. From the usage, the chain probably means begin a transaction, replace the container's content, then commit. The names themselves say nothing about this.

I'll spell these out as beginTransaction(), replace() and commit(). I'll keep the child fragment manager, so the banners stay tied to this fragment's lifecycle. I won't add a shared helper: each call site is short, and the same rename applies directly across the other banner, chooser and detail screens. The unclear g() and b() calls in ContactsMenuFragment still need their own look.

Because replace swaps out whatever a container already holds, running the banner setup again should leave one banner per container, not a stack. A test should check that after the view is created, im_top and im_bottom each host exactly one BannerCampaignFragment, with the matching campaign position.